The video player misbehaves in several ways. Opening a video without the "switch_download" extra crashes it. A video opened from search can mark the wrong entry in the tab's list as watched, or fail outright. A video the user paused starts playing again on any connectivity broadcast. Closing the player leaves its auto-rotate listener behind. The offline category load fails when nothing is cached. A failed watched look-up can inherit the previous video's result. Each of these should behave sensibly, so users get a stable player and an accurate watched state.

The start-of-playback path in the fragment checks, while online, whether the intent's "switch_download" extra equals "true". It calls equalsIgnoreCase on the result of getStringExtra. When the extra is missing, that result is null and the call throws. The fix is to flip the comparison so the literal "true" is the receiver. A missing extra then counts as not "true" and playback streams, the same as with "false". No separate null check is needed.

The larger problem is videos opened from search. Every branch that marks a VOD as watched does MivoMainAdapter.vodFilteredList.get(doRetrieveModel().getPositionVideoPlay()).setWatched(true). A search result has no place in that shared list, so the stored position either points at an unrelated entry or is out of range. I want the model to say "no position" explicitly. In the branch that handles a video with no place in the list, probably the search case, I set the position to -1 from the first play on. Then the four marking sites only touch the list when the position is at least 0 and below the list's size. I considered skipping the marking only when a search flag is set. But the bounds check also covers a list that has shrunk, and it keeps replays, such as the one after a preroll ends, consistent without re-checking how the video was opened. The user-id look-up and watched record sit inside the same guarded block, so a search video records nothing for the list.

The network receiver has a check on !isConnected that was meant to resume only after a drop. Nothing ever sets isConnected to true, so every connected broadcast resumes the video whenever a saved position exists, undoing a user's pause. Setting it to true before returning on the first connected network fixes this. The existing resume logic still runs on the first connected broadcast, and later broadcasts leave playback alone. I should still look at where isConnected goes false again, so that a real drop re-arms the resume.

In onDestroy the network receiver is unregistered, but the auto-rotate content observer registered in onCreateView is not. It keeps the fragment reachable and keeps reacting to rotation setting changes after the player closes. I unregister rotationObserver next to the receiver. Like the receiver, it is only set if onCreateView ran, so that existing assumption now covers both.

Two smaller issues remain. In loadVideoByCategoryOffline, the cached JSON string is null when a category was never cached, and the JSONObject constructor is handed null. What that throws is probably not the JSONException the catch expects. I guard on the string being non-null and otherwise leave the offline list empty without presenting that state. In GetUserInfoTaskPagination, userInfo is a fragment field shared by all look-ups. A failed look-up leaves it holding the previous video's result, so the wrong watched flag carries over. Moving it into the task as its own field makes each look-up independent, and a failure counts as not watched. The fragment field then goes away.

Tests should pin these down. A launch with no "switch_download" extra still streams with the API key and records the view. After pause, stop and destroy, no observer remains on the accelerometer-rotation setting URI. A video opened with MivoMainActivity.isSearchVideo set plays its stream, leaves item 0 unwatched and writes no watched record. That must still hold after a preroll completion replays it. Finally, once the sticky connectivity broadcast has arrived and the user has paused, another connectivity broadcast leaves the video paused.